When audio focus is lost temporarily and the immediate re-request fails, the app keeps retrying focus every second, up to ten times, on a separate thread. Nothing can stop those retries: if the audio is destroyed partway through, they still run, still call the focus request and may still restart audio on fields that have been cleared. The retries should behave the same as now (same interval, same limit, restart on success), but they must stop when the audio is destroyed, and the focus request and restart should not run on a separate background thread.

Right now the focus-change handler in AudioOperator first tries requestAudioFocus once. If that request is not granted, it creates an anonymous Thread. That thread sleeps 1000 ms, requests focus, logs log_audio_focus_req with the attempt count, and calls restartAudioFromTransient if getAudioInfo().getFocusReqResult() is AUDIOFOCUS_REQUEST_GRANTED. It does this at most 10 times. Its comment says an interrupt ends the loop, but the Thread is a local that is started and then dropped, so nothing ever interrupts it. destroyAudio sets m_recorder, m_player and m_audioInfo to null while that thread may still be sleeping. When it wakes up, it requests focus for a session that is gone, and getAudioInfo() probably returns null. The request and the restart also run off the main thread, unlike the other focus handling.

I will keep the existing interval and cap but schedule each attempt with a Handler on the main Looper. The retry becomes a Runnable that keeps its own reqCnt. Each run makes one request and logs it. On a grant it restarts; otherwise, while reqCnt is under 10, it reposts itself with a 1000 ms delay. The first post is also delayed by 1000 ms, so the timing matches the old sleep-before-request loop. I could keep the thread and store it in a field so destroyAudio can interrupt it, but an interrupt only lands cleanly during the sleep, and the work would still run on a background thread. With a main-thread handler, cancelling is one call and nothing is ever halfway through a request.

destroyAudio therefore calls m_retryHandler.removeCallbacksAndMessages(null) before clearing the fields. That drops every pending retry, which is fine because the handler is only used for these retries. It needs imports for Handler and Looper. One thing I am not changing: if several transient losses happen in a row, each one can still start its own chain of retries. I should check whether that matters before relying on it.

Tests, run with a controllable main looper, should check four things. First, when focus is never granted, there are exactly 10 requests spaced 1 s apart, with the first one 1 s after the initial failure. Second, retries stop and restartAudioFromTransient runs once when a request is granted. Third, calling destroyAudio while a retry is pending means no more requests or log lines after it. Fourth, each attempt runs on the main thread.